The comment on the `setFrame` call, where a WordArt frame takes its geometry from a source object, starts with a stray "choice:" label. That makes a settled call look like an open decision. The comment should plainly say that `setFrame` takes x, y, width and height, while `setBounds` takes corners.

When `srcObject` is present, the WordArt path builds a `ShapeObject` around a `TextArtShape`. It copies the source's shape properties and calls `setFrame(getLeft(), getTop(), getWidth(), getHeight())`. The call is right: it passes a position and a size, which is what `setFrame` expects. Only the "choice:" prefix on the comment is misleading, because it reads like a pending alternative rather than a fact. I am dropping the prefix and keeping the explanation, since the contrast with the corner-based `setBounds` form is still worth stating.

The other approach the comment hints at would be to switch to `setBounds` with right and bottom values. That would mean computing corners from width and height. It would gain nothing and would invite off-by-size mistakes, so I leave the call untouched.

This is a comment-only edit. Runtime behaviour is identical, including the branch where `srcObject` is null and no frame is set. Nothing else in this file needs to change. The call itself is unchanged, so the existing coverage of the WordArt frame geometry is unaffected.